When location lookup fails with a null fix, the location client keeps running and can answer the same request again later. Calling the location action again also leaves any earlier client still running. Each request should get exactly one answer, and earlier clients should be shut down.

Right now `location()` creates a new `LocationClient` each time, stores it in `mLocClient` and registers `myListener`. In `onReceiveLocation`, a null `BDLocation` reports "定位失败" through `callbackContext.error`. The client is stopped and set to null only in the non-null branch. So after a null fix the client keeps delivering, and a later fix calls `callbackContext` a second time for the same request. There is a second problem. If `location()` runs again while a previous client is still waiting, the field is overwritten without stopping that client, so it keeps running with nothing to stop it.

I'll move the stop-and-clear out of the else block so it runs after either outcome. At the top of `location()` I'll stop any existing `mLocClient` before replacing it. Both comments that describe the old null behaviour need updating. Tests should check two things: a null fix sends one error and nothing after it, and a second `location()` call stops the first client.